The login screen's version check reads remote config through the app's own `unnamed.RemoteConfig` and `RemoteConfigSettings` types, not through the Firebase Remote Config SDK. The main entry screen does the same. The `current_version` value that decides whether users are asked to update should come straight from the Firebase Remote Config library. Both screens should keep the existing behaviour: register defaults, fetch, then compare the installed version name against the remote one. They should just use the standard Firebase API, so the version gate follows the same config source the rest of the project relies on.

Today `LogonActivity` makes sure a device id is stored. It then gets an instance from `RemoteConfig.getInstance()`, builds settings with `RemoteConfigSettings.Builder().build()` and applies them with `setConfigSettings`. Defaults come from `R.xml.remote_config`, and a fetch follows. In the completion callback it reads `current_version` twice: once into a local `market` for logging, and once into the `market1` field that `alertUpdate` uses later. An empty remote version skips the comparison and leaves `run` false. The wrapper classes mirror the Firebase names and call shapes exactly (`getInstance`, `getString`, `setConfigSettings`, a settings `Builder`).

Because the shapes match, I'm swapping the types for `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` from `com.google.firebase.remoteconfig` and leaving the logic alone. Adapting the wrapper to delegate would also work, but it adds a layer nobody needs, and `MainActivityReal` moves to the Firebase types the same way, in both its background version lookup and its `onCreate` setup. I'm keeping the `unnamed.*` imports for `DeviceIdGenerator`, `PlayServicesChecker` and `SettingsStore`. I still need to check whether anything else imports `unnamed.RemoteConfig` before removing it, and whether the Remote Config dependency is already in the Gradle build.

One edge case: `FirebaseRemoteConfig.getInstance()` needs a default Firebase app. `MainActivityReal` initialises one through `AppRegistry` when none exists. `LogonActivity` should probably be checked for the same guarantee. A test should pin down two things. An empty `current_version` still leaves `run` false. A fetched value different from the installed `versionName` still reaches `alertUpdate` with `market1` set.